On the home screen, the top-left button still opens the old options screen. It should open the new settings screen, which holds diagnostics, language, shared devices, help and password change. The home screen should also notice when the signed-in session changes, for example on sign-out, instead of going stale.

Today `onClick` handles `R.id.top_left_button` by starting `OptionsActivity`. The settings rows now live in `SettingsActivity`, so I point that intent there. In `onStart`, HomeActivity binds the device list listener and registers itself for device-list and device changes. It never listens to the session manager that `HisenseDeviceManager.getInstance().getSessionManager()` returns. So if the session ends, for example on sign-out from settings or when the session is torn down, the home screen is not told.

I register `this` with `addListener` next to the existing listeners in `onStart`. The comment there says listeners are added on every start, so the matching removal in `onStop` needs a check. Without it, each restart could stack up duplicate registrations. HomeActivity also has to implement the session listener interface and its callbacks. What those callbacks should do, probably return to sign-in, still needs deciding.

A test should pin down two things. Tapping the top-left button starts `SettingsActivity`. Ending the session while home is started reaches HomeActivity exactly once.